The software renderer (toolkit 0) no longer fits the rendering API it is supposed to implement. Renderer creation now hands toolkits a different texture source type, the render context has gained calls for overall brightness and for the direction light comes from, and the ground height map now expects each toolkit to supply its own handling of tiles, lighting, drawing and shadows. The software renderer should keep working under this API. It should accept the new texture source, take brightness and light direction without failing, and still give game logic correct ground heights. It does not need to draw the ground.

PixelCanvas is the only toolkit that RenderContext.create builds, for id 0. Today it keeps its textures in a TextureProvider field and takes one in its constructor. The creation path in RenderContext.create and ModeType2.createRenderer is moving to TextureSource, so the field and constructor parameter have to follow. Otherwise the software toolkit cannot be constructed from the new call sites. AbstractDataStore's shared texture provider is being typed as TextureSource as well, so I will switch the whole file over and not keep an adapter between the two types.

RenderContext is gaining two abstract methods: setBrightness(float) and setDirection(float, float, float, int). PixelCanvas already keeps lighting state as plain fields: lightIntensity, ambientIntensity and lightColour, each set by a trivial setter. I will follow that pattern. A brightness float defaults to 1.0F like the other intensities, and a three-element lightDirection array receives x, y and z. The trailing int on setDirection is unused, so I ignore it. Nothing in the software path reads these values yet. Storing them keeps the toolkit's state consistent with what callers set, and it leaves room for shading to use them later.

The bigger problem is createHeightMap. It currently returns a bare new HeightMap(w, length, heights, tileSize). The height map now exposes tile building (addTile, addBlendedTile), finish, applyLight, draw, and a set of shadow hooks. The base class probably no longer provides usable versions of these, so each toolkit has to bring its own. I considered giving HeightMap default no-op bodies. That would quietly hide missing implementations in the GPU toolkits, so I prefer a small nested subclass inside PixelCanvas, next to the other per-toolkit inner classes. Its constructor passes through to the base, so the height grid stays exactly as it was for game logic, such as the height lookup that ground item placement uses.

The subclass does not draw anything. Tile additions only bump a counter, which makes it possible to check that the scene loader actually fed tiles in. applyLight just stores the Light it receives, finish does nothing, and draw is empty. For shadows, canDrawShadow returns false so callers skip the shadow path. drawShadow and removeShadow do nothing. getShadow hands back the ModelState it was given and does not return null, so callers that reuse the result do not trip over a missing value.

The edge cases are small. The constructor keeps clamping width and height to at least 1 as before. createHeightMap still ignores the bridges, flags and shift arguments, as it did. The removeShadow and getShadow hooks must work without an earlier drawShadow call, and as no-ops they do.

For tests, I want createHeightMap on a PixelCanvas to return a map whose heights match the input grid. The test should also confirm that tile additions are counted, that canDrawShadow is false, and that getShadow returns the object passed in. After setDirection and setBrightness, the stored values should match the arguments, whatever the dummy argument is. A construction test through RenderContext.create with id 0 and a TextureSource should also pass.